The data-binding implementation classes hard-code the integer 23 as the view-model variable id and 0 as the "whole value changed" field id. They use these literals in setVariable, in notifyPropertyChanged, and in every LiveData change handler. If the generated BR ids shift, for example after a variable is added or renamed in a layout, these checks quietly stop matching. Then setVariable returns false, observers never mark fields dirty, and the views stop updating, with no compile error to warn anyone. The bindings should follow the real BR ids so they stay correct when the id table changes.

Right now FragmentVelvaTixCommentBindingImpl.setVariable accepts the model only when variableId equals 23, and setViewModel then calls notifyPropertyChanged(23). The four handlers for loading, comment count, comment text and comments each test fieldId == 0 before setting their dirty bits (0x1 through 0x8). A comment even documents that 23 is the viewModel id. All of this depends on numbers that the binding compiler assigns in com.ellavia.domain.BR. Those numbers are not stable: any change to the set of bindable names can renumber them. The class keeps compiling while it silently ignores its model.

I'm replacing the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I'm not leaving the numbers in place behind a local constant, because a local constant would still be a copy that can drift from BR. I'm using the fully qualified name rather than adding an import, which keeps the edit small and consistent across the files. The same pattern sits in many other binding impls: give-badges, helpdesk, comment dialog, no-network, more, performance feedback, activity logs and plus-info. All of them need the same substitution, or one stale screen will remain. The comments that still say "23" become a little misleading. They don't affect behaviour, but they probably deserve a later cleanup.

Edge cases are few. _all is the id that LiveData observers report for a whole-value change, so mapping 0 to it keeps today's behaviour as long as BR._all is still 0. Other field ids should still return false. A test should call setVariable(BR.viewModel, vm) and check that it returns true, and that an unrelated id returns false. It should also post a value to each LiveData and confirm a rebind is requested. I still need to check that BR in com.ellavia.domain actually declares viewModel.